Every call to initDatabaseAsync in AdNewActivity creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the database copy finishes. Each call should release its executor once the queued work is done, so repeated calls do not leak threads.

Right now initDatabaseAsync calls Executors.newSingleThreadExecutor() and hands initDatabase to it inline. The executor reference is dropped at once. Nothing ever calls shutdown, so the executor keeps its worker thread waiting for more work. The comment says this happens on a new executor per call, so every call risks leaving one more idle thread behind. The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right after. shutdown() does not cancel work that is already queued, so initDatabase still runs to completion, and the thread ends once it finishes. I could instead move to a shared field executor, but that means managing its lifecycle across the activity. Keeping the per-call design and just closing each executor is a narrower change.

One edge case: if initDatabase throws, the worker thread still ends, because shutdown was already requested. I should not use shutdownNow, since it could interrupt the copy partway through. Nothing else in the file needs to change apart from importing ExecutorService. A test should check that the database copy still completes and that the executor reports isShutdown after the call. It should also check that repeated calls do not grow the number of live threads.